On first run with no cached data, the launcher and sign-in screens still trigger the bookmark preload through the old bookmark fragment. The new bookmark screen, BookMarkFragmentNew, is the one in use. The preload should feed it so saved bookmarks are ready when it opens.

In this launcher's data-sync callback, when isDataExisted is false, the code calls BookMarkFragment.loadBookmarks() before it checks for a non-null event and applies the event config. The same call sits in several other launchers and in SignInOptionActivity1. BookMarkFragmentNew already has its own static loadBookmarks(). However, its body still builds BookMarkFragment.LoadBookmarks, so even that route ends up in the old fragment's loader. The fix is to make BookMarkFragmentNew.loadBookmarks() start its own LoadBookmarks task on the thread pool executor. Each caller, this one included, then imports BookMarkFragmentNew and calls its method instead of the old one.

I am repointing the callers rather than keeping the old fragment's entry point as a proxy. That way every preload clearly goes through the fragment actually shown, and the old class can probably be dropped later once nothing else refers to it. I still need to check that. The behaviour around the call stays the same. The preload still runs before the null-event check, so it happens even when displayMain() is never reached and the screen stays up. A test should pin down that a first sync with no local data loads bookmarks through the new fragment's loader, for both null and non-null events.